Two test classes, Kids_ABCDActivityTest and Abcd_listTest, check in the same way that pressing back asks for an interstitial ad. Each scans the "InterstitialAd" log itself. The check should live in one place so that both tests stay in step when the ad logging or the ad unit string changes.

Right now the back-press tests in Kids_ABCDActivityTest and in Abcd_listTest each filter ShadowLog.getLogsForTag("InterstitialAd") for a message that contains the admob_Interestitial string resource. It is the same stream-and-anyMatch expression, written twice, once against abcd and once against list. If the logging or the ad unit id changes, both copies have to be fixed together. That is easy to miss, and one test would then silently assert something different from the other.

I'll add a static helper to Kids_ABCDActivityTest next to the existing res helper. It takes a Context, because both an activity under test and the list qualify, and returns whether any such log message was recorded. I'm keeping the helper in the existing test class rather than creating a separate utility class, since it is small and res already sits there. Abcd_listTest then calls Kids_ABCDActivityTest.adRequested(list) and no longer needs its ShadowLog import. Kids_ABCDActivityTest needs an android.content.Context import. The assertions themselves keep the same meaning, so both back-press tests should still pin down finishing plus an ad request.